The login screen's language test only checks that tapping the toggle flips the language code and relabels the toggle. It never confirms that the screen actually becomes Arabic, that it lays out right to left, or that a second tap brings back English with left-to-right layout. A broken translation or a layout direction that does not flip would slip through. The test should start from English, switch to Arabic and check the real visible result, then switch back and check English is fully restored.

Right now languageToggleSwitchesAndRestartsLogin records whatever login.language happens to be and derives the expected values from it. It taps tv_language, checks that the next started intent is LoginActivity, and asserts AppHelper.currentLanguage flipped between "en" and "ar". It then launches the restarted screen, waits for again.language to be set, and checks that the toggle reads "EN" or "ع". Because the expected result depends on the starting value, the test never pins the starting state. It also never looks at any translated string or at layout direction, so it proves only that a flag flipped and one label changed.

I want a fixed round trip. First I assert the freshly logged-in screen is "en". After one toggle I expect currentLanguage to be "ar" and the toggle label to read "EN". The btn_login text should read "تسجيل الدخول", and the decor view's layout direction should be View.LAYOUT_DIRECTION_RTL. A second toggle on the restarted screen should give "Log in" and LAYOUT_DIRECTION_LTR. Checking the decor view tells me the locale change actually reached the window's layout. A string check alone would not show that.

Since I toggle twice, I'll move the tap, the restart-intent check and the relaunch into a private static helper, toggleLanguage, that returns the new LoginActivity. It still asserts the restart targets LoginActivity and waits until language is non-null, so both hops are checked the same way. The old conditional assertions go away. I also need the View import. The class Javadoc should say "to Arabic and back", and the test name should change to match. The expected button strings are hard-coded, so they will break if the translations are reworded, which is what I want.